The balance request on the challenge payment screen, like other screens, calls its HTTP client through short, unclear names (`b_2.b`, `.a`, `e_2`, `c`, `f_2`, `response.e()`). This makes the code hard to read, review and maintain. I want these calls written against the OkGo library's own public API, with the request and balance display behaving exactly as they do now.

Today `loadBalance` posts `accountId` and `uid` from `UserModel` to `ApiUrls.QUERY_BALANCE`. In the success callback it parses the body as a `JSONObject`. It sets `tvYue` to the `teleComBalance` of `data` only when `success` is true and `data` is non-null. None of that logic is the problem. The problem is that the builder, callback type and response accessor have unclear names, so nobody can tell at a glance what `.a(...)`, `.b(new e_2())` or `response.e()` mean. I map each one onto OkGo's named counterpart: `OkGo.<String>post`, `.params`, `.execute(new StringCallback())`, `onSuccess(Response<String>)` and `response.body()`. I keep the URL, the two parameters, the JSON checks and the catch of `JSONException` unchanged, so behaviour stays the same.

The same swap is needed wherever these names are used: `VideoDashDialog`, `SellDiamondsDialogAty` (including its `onError` override) and `DiamondsExChangeAty`. Each should switch in the same way so the unclear imports can go. `ResponseCallback` probably has to extend `StringCallback` now, and that still needs a look, as does the OkGo dependency in the build.

A test should pin down three things:
- the request is a POST carrying `accountId` and `uid`;
- the label updates only when `success` is true and `data` is present;
- a malformed body leaves the label untouched.